The application context holder's `applicationContext` accessor is being replaced by `appContext`. The normal launch flow still reads the old name when it checks connectivity, when it defers follow-up launch work until the device is online, and when it decides whether a forced runtime fetch is allowed. These call sites need to use `appContext` so the launch code keeps compiling and behaves as before.

In `NormalLaunchMode`, `AppContextHolder.applicationContext` is read in three places. The first is the online check that picks between `launchWithBasicInfo` and `launchFailedByNoNet`. The second is the `NetworkMonitor.runWhenOnline` call that queues `AfterGameLaunchedUtil.startLaunchTask` without waiting for it. The third is the `shouldForceFetch` condition, which honours `forceRequestRuntimeStart` only while online. The same rename is happening in `QuickLaunchMode`, `AfterGameLaunchedUtil` and the offline preload path. If the holder no longer exposes the old name, these sites stop compiling. I am treating `appContext` as the same application-scoped context, so this is a straight rename with no change in behaviour. I should still confirm that the holder really does keep returning the application context.

A compatibility alias on the holder would avoid touching callers, but it would leave two names for one thing. Renaming the callers directly keeps the codebase on a single name. After this I will search for any leftover `applicationContext` references on `AppContextHolder`. No new logic is introduced, so the only behaviour worth pinning down in a test is that the online, offline and forced-fetch branches still resolve the same way.